The array that holds how many high-score rows each mini-game slot currently has is named in a way that no longer fits how the rest of the record code is being named. Its name should be brought into line everywhere it is used: the results/record screen, the new-record insertion, the save reset/write/read code, and the tests that read it by name. The mini-game's "70 points" result message should also go through the screen's named text-box helper. Nothing a player sees should change: the same rows show, at most six are kept, and existing saves still load.

Right now the record screen loops from 0 up to `recordRowCounts[slot]` and draws, for each row, its rank, the formatted time from `recordLevels` and the value from `recordCodes`. When a round ends, the insertion code checks whether the slot has any rows. If it does, it scans `recordScores[slot]` for the first entry below the new score and takes that index. If none is lower, it appends at the current count. It then writes time, misses and score at that position and raises the count only while it is below 6. None of this logic needs to change. The only issue is the field name, which I'm renaming to `slotCounts` along with the other identifier cleanup going on in `GameScreen2`.

I'm doing a straight rename, not keeping the old field as an alias. Two names pointing at the same array would invite one of them being reassigned on its own. For example, the save manager does `new int[10]` on reset, and after that the two names would silently diverge. The rename has to reach every user. The compiler will catch the Java references in this class and in `GameSaveManager`'s reset, write and read loops. `MiniGameTest`, however, looks the field up by string through `Emulator.get`, so a missed spot there only shows up at runtime. Those strings need updating by hand. The save layout stays the same: the counts are still written as ints starting at cursor 8 in index order and read back the same way, so old saves load unchanged.

Separately, the case-13 message that substitutes "70" into string 1062 switches from `drawText` to the six-argument `drawTextBox` wrapper. As far as I can tell, that wrapper just forwards its arguments to `drawText`, so the output should be identical. For tests, the existing mini-game cases cover what matters: after a winning round, slot 0's count reads 1 and the top score and time match. After a round worth 70 points or less, slot 1 still records one row under the new name.